Adding a credit card doesn't show the card entry form or the payment preference step. The fragment transactions are finished with an unclear single-letter call instead of the standard commit. Both transitions should actually be committed so the screens appear and Back behaves as intended.

In AddCreditCardActivity, when there is no saved state, onCreate builds a transaction that adds CreditCardAddFragmentImpl into levelup_activity_content through a cast to BackStackRecord and doAddOp, then finishes it with transaction.a(). Later, the payment preference step replaces the content with AbstractSelectPaymentPreferenceFragment, calls addToBackStack(null) and ends with ft.a(). It is unclear what a() is meant to be. It is not the documented way to finish a FragmentTransaction, so I don't trust it to schedule either operation. The fix is to call commit() in both places. Nothing else in the transactions needs to change.

I'm leaving the BackStackRecord cast and doAddOp alone for now, though they probably deserve a look later. A test should check two things. After a fresh launch, the add-card fragment is found by its class-name tag. After moving to the preference step, pressing Back returns to the card form instead of closing the activity.